The special-values property editor hard-codes the label for the "no value" entry from the array parser's text constant. It also decides whether to offer that entry through a context query that no longer matches how the edit context exposes it. The label should come from the NO_VALUE object itself, so it cannot drift from what other places display. Filtering should keep following the context's flag for allowing an empty value.

Today the first row of the specialValues table uses ArrayParser.NO_VALUE_TEXT as its display text. The editor keeps the full table when the fill-options context is null or context.allowsNoValue() is true. Otherwise it strips NO_VALUE through BeanInfoUtils.removeEntry. Taking the label from ArrayParser ties this editor to an unrelated parser's constant. Using NO_VALUE.toString() means the shown text is whatever the sentinel reports, so the two cannot disagree. I still need to confirm that NO_VALUE's toString gives the intended human text and not a default object string.

For the condition, I switch to context.isDesignMode(), which I take to be the accessor carrying the context's nullAllowed flag. The comment will say so. Whether isDesignMode really reflects nullAllowed still needs checking in PropertyEditContext before relying on it, and every other caller of allowsNoValue needs the same review. The null-context branch stays as it is. A test should pin three cases: the label equals NO_VALUE.toString(), NO_VALUE is kept when the context is null or permits it, and it is dropped otherwise while Collections.EMPTY_LIST remains.